The rendering helpers pass raw integers wherever OpenGL expects an enum: 7425 for the shade model, 770/771/1/0 for the blend function, and 7, 6 and 8 for the draw modes handed to the WorldRenderer. The same happens in the TTF font renderer and the scoreboard renderer, including 516 for the alpha function. Nobody can tell at a glance what these calls do, and a wrong number would pass review unnoticed. Every such call should say which GL mode it means, and rendering should stay exactly the same.

Right now RenderUtils sets up flat rendering with GL11.glShadeModel(7425) and GlStateManager.func_179120_a(770, 771, 1, 0). Its quad, filled-oval, gradient and radial helpers open their buffers with func_181668_a(7, ...), func_181668_a(6, ...) or func_181668_a(8, ...). The numbers are correct. 7425 is smooth shading. 770 and 771 are source alpha and one-minus-source-alpha, and 1 and 0 are one and zero. 7, 6 and 8 are quads, triangle fan and quad strip. The trouble is that you have to know the GL enum table to see any of that. The same file already uses GL11.GL_DEPTH_TEST and GL11.GL_CULL_FACE by name a few lines away, so the style is mixed.

The fix is to replace each literal with the matching GL11 constant. GL_SMOOTH goes in the shade-model call. GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO go in the separate blend func. GL_QUADS, GL_TRIANGLE_FAN and GL_QUAD_STRIP go in the draw modes. These are compile-time int constants with the same values, so the bytecode and the GL calls come out identical. This is a readability change only.

I thought about adding a local constant, or a small helper for the common blend setup. The 770/771/1/0 blend is repeated in several files, so a helper is tempting. But the files set blend state in different ways. Some go through GlStateManager.func_179120_a, which keeps its cache in sync. Others call GL14.glBlendFuncSeparate directly inside a glPushAttrib/glPopAttrib pair, where bypassing the cache is deliberate, and the comments around those calls explain why. One shared helper would blur that difference. Naming the LWJGL constants in place keeps each call site's choice visible and adds nothing new.

The same swap goes into the TTF font renderer, on its blend call and its glyph quad's draw mode, and into the scoreboard renderer. In the scoreboard file it covers the blend calls in its text setup and the 516 in glAlphaFunc, which becomes GL_GREATER. I should grep for any remaining bare 770, 771, 7425 or small draw-mode integers next to GL or WorldRenderer calls in these files. Those are easy to miss.

The main risk is a wrong mapping, such as mixing up GL_TRIANGLE_FAN (6) and GL_TRIANGLE_STRIP (5), or GL_QUAD_STRIP (8) and GL_QUADS (7). I'll check each one: the oval and radial fan code emits a centre hub and then rim points, which only makes sense as a fan. The ring code loops inclusive from 0 to CIRCLE_SEGMENTS, emitting inner and outer pairs, which only makes sense as a quad strip. The blend arguments must keep their order, because swapping the source and destination factors would change the output without any visible error in the code. The comments about the popAttrib restoring the shade model and the depth test stay as they are, since the calls they describe don't move.

No runtime test is needed to prove equivalence. A compile confirms the constants resolve to ints. If there is a rendering smoke test or screenshot comparison, the rounded rects, gradients, arcs, TTF text and scoreboard should all look pixel-identical before and after, with correct alpha blending and the same fan and strip geometry.